The hand-written view binding for the app language row implements an interface and calls a lookup helper whose names, a_2 and b_2 in package ba, say nothing about what they are. Other binding classes do the same. Readers cannot tell what contract the class fulfils or what the lookup does. The binding should rely on the standard AndroidX view binding types so it reads like ordinary View Binding code, with no change in behaviour.

LanguageRowBinding implements a_2 and finds its children with b_2.findChildViewById on rootView. It looks up language_checkbox first, then language_text, and throws through missingId if either is null. The root is cast to RelativeLayout and passed as both root and container. The opaque ba names are the only thing wrong here. The class plainly follows the View Binding pattern, and the names look like they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though I still need to confirm that a_2 declares only getRoot and that b_2 offers the same child lookup. The other bindings carry the same imports: DialogListItemBinding, RegionItemBinding, SpeechDialogBinding, InboxItemBinding and more. I am switching all of them together so no class keeps using the old names.

I am swapping the imports, the implements clause and the b_2 calls and leaving everything else alone. Renaming ba's classes in place would still leave a second copy of a library type. Once nothing uses ba, it probably needs a search across the project before it can be deleted. The lookup order, the cast-before-null-check and the missingId messages stay as they are. A test should inflate a row missing both views and check that language_checkbox is the id reported, then bind a complete row and check that root and container are the same view.